The Robolectric connect tests leave several user flows unchecked. Nothing shows that logging out of a scanned product clears the stored user type and makes the app ask for a code again. Nothing covers what a user sees when the app starts without location permission, or what happens when they tap the prompt to enable it. The product-info test also does not deal with the help overlay that now covers that screen. I want these flows covered so that regressions in log-out, the permission prompt and the product-info screen show up in the test run and not in the field.

ConnectTest builds on AppTestBase, whose start, logIn, connect, click and idle helpers drive MainActivity. The wrong-code test currently just starts, enters "1234" and checks that the log-in dialog is still showing. So it never passes through log-out. A better version logs in as "guest", taps scanned_product_fragment_log_out, and asserts that User.getUserInstance().isUserTypeSet(activity) is false. It then enters the wrong code and keeps the existing assertion that the dialog stays open. That covers both "log-out forgets the user" and "a bad code is refused" in one flow, so the test gets a new name that says so. Splitting it into two tests would repeat most of the setup.

On product info, the screen now probably opens with a help overlay. Before reading the serial number, the test taps preset_help_fragment_icon_Tv and then statistics_fragment_close_button_tv. This opens the help and closes it again, so the help view gets exercised and the serial-number TextView is reached after the overlay is dismissed. I should check that these IDs really live in the product-info layout. The close button's name suggests it is shared with statistics.

For location permission, I expect start() in the base class grants the permission, so that path can't be used here. Instead the test builds MainActivity directly with Robolectric.buildActivity(...).setup().get(), idles, and logs in as "guest". It then asserts that no_location_permission is VISIBLE. After tapping action_enable_location, it uses shadowOf(activity).getLastRequestedPermission() to check that the first requested permission is Manifest.permission.ACCESS_FINE_LOCATION. If the app asks for several permissions at once, checking index 0 is the narrow point this test pins. I need to confirm the app puts fine location first.

The imports need assertFalse, shadowOf, Robolectric, Manifest, User and MainActivity. Alongside this I'm adding a separate PresetsSettingsStatisticsTest for presets and ranges, so ConnectTest stays about connection, log-in and permissions.